The test helper that registers a house can only set the nickname on the registration form. New screen tests need houses registered with other form values, for example a system kind that turns on earthquake early-warning. Tests need a way to supply these values. The helper must also keep working now that launching the app returns a handle instead of the activity.

Today registerHouse scrapes the registration page's hidden inputs into a form map, overrides only "nickname", and posts to the form's action. A test that needs the stub server to create a house with EEW enabled has no way to set systemKbn or similar fields. I could add parameters to registerHouse, but every caller passes just a nickname. A static map that a test fills and clears in its teardown keeps all existing calls unchanged. I'll use a LinkedHashMap so insertion order stays predictable, and apply it with putAll after the nickname, so a test could even override the nickname.

Because the map is static, a test that forgets to clear it leaks fields into later tests, so the EEW test must clear it in @After. Start.launch now returns something with get(), so this file and RegistrationTest have to switch to calling launch().get(). The EEW test pins down the result: with systemKbn=1 the EEW menu item shows, and it is gone once the server's eew flag is false.